In HWYBrowser.openUrl, the two colour arguments are named hex and icon. In fact both are colour strings: the first sets the progress bar colour and the second sets the controller bar colour. The word "icon" in particular suggests the argument takes an image or resource, which misleads anyone calling the method or reading the code. I want the parameter names, the comments and the local copies passed into the BrowserParcel to say clearly which bar each colour is for. The method's behaviour, its signature types and its argument order must not change, so existing callers keep working.

Today openUrl takes width, height, then two strings called hex and icon, and then params and a callback. Both progressBarColor and controllerBarColor start from the hwy_primary_color resource. If hex is non-empty and starts with '#', or with "0x" in any letter case, it is parsed with Color.parseColor and replaces progressBarColor. icon is handled the same way for controllerBarColor. Any parse failure is caught and sent to UploadLogger. The resolved values are then copied into finals named pHex and pIcon and handed to the BrowserParcel constructor inside the posted Runnable. So "icon" never refers to an icon anywhere in this method. It is just the controller bar's colour string, and pIcon is an int colour.

The problem is purely in the names. A caller seeing (hex, icon) would reasonably pass a drawable name or URL as the second argument. Because that string would not start with '#' or "0x", it would be silently ignored and the default colour kept. The existing comment also says "overridden separately by hex and icon", which keeps the confusion going. I plan to rename the parameters to progressHex and controllerHex, and the finals to fProgressBarColor and fControllerBarColor. That matches the other captured finals such as fWidth, fHeight and fParameters. I also plan to update the comment.

I considered a broader cleanup, such as pulling the two identical parsing blocks into a helper, or changing the type to an int colour. A helper would remove the duplication, but it is a behavioural refactor mixed into a naming fix. Changing the types would break callers. Keeping the parameter order and types means this is a source- and binary-compatible change for Java callers, since Java parameter names are not part of the call site. I will leave the parsing logic exactly as it is, including the redundant null-then-isEmpty check and the substring(2, length) form, so the edge cases behave as before. A string like "ff0000" with no prefix still falls through both branches and keeps the default. "0X..." is still accepted because of toLowerCase. Malformed hex is still caught and uploaded.

Other parts of the project may refer to these arguments by name. The javadoc above openUrl probably still describes the colour arguments and mentions hwy_primary_color, so it needs a look to make sure it uses the new names. Any bridge or plugin layer that calls openUrl, and any documentation for integrators, should probably be checked for wording that describes the second argument as an icon. The BrowserParcel constructor's own parameter names are worth a glance too, so the naming is consistent end to end.

A test should confirm the mapping is unchanged. A '#'-prefixed first colour must land in the parcel's progress colour slot, and a "0x"-prefixed second colour must land in its controller colour slot. Null or empty values must leave both at the resource default. An unparseable value must leave the default and not throw. The test should also check that the parcel receives the colours in the order progress first, then controller.